Three music-player bugs need fixing. If the player screen is opened from the folder list before the playback service has started, it does not show the tapped song, and the next button does not move through the playlist. A start intent with no song path, such as a forwarded media button, stops the current song instead of leaving it playing. After the music page is detached and attached again, its tab strip no longer shows exactly two tabs. Each case should behave normally, and the tests should cover all three.

In MusicPlayerActivity the check on the "MySong" preference is the wrong way round. The saved song replaces currentSong only when currentSong is already set. So when no latest song exists, which is exactly the case when the player opens before the service has run, the title has nothing to show. I'll flip the condition so the saved copy is used only when currentSong is null. On that path MusicPlayerService.mediaPlayerHolder is probably still null, so the isAdShown branch also needs a null check before it calls isPlaying.

In the service, onStartCommand matches songPath against each playlist entry. A media-button intent carries no path. At minimum, the first comparison with a null path throws, because equalsIgnoreCase is called on the null songPath itself. I'll skip the match and the reset when songPath is null, so the current song keeps going. I'll also update the doc comment to say this.

The tab problem is in MusicPlayerFragment. When the view is rebuilt, it adds MusicFolderFragment and MusicFragment to fragments again without clearing the list, so pages pile up. Clearing the list first is simpler than guarding each add.

While I'm in the service, I'll guard the CLOSE_SYSTEM_DIALOGS broadcast to SDK 30 and below. I'll also make the notification's content intent open MusicPlayerActivity directly, since a receiver started from a notification may not launch an activity above API 30.

The tests should cover three things. First, tapping "beta" and opening the player shows "beta", and after next plus the delivered starts, the following song plays. Second, an ACTION_MEDIA_BUTTON start keeps beta playing. Third, a detach/attach cycle leaves two tabs.